When VMs are spread across vSnap servers, the choice ignores how many VMs each candidate vSnap is already handling, so the work can bunch up on a few servers. Among the valid candidates, selection should prefer the vSnap with the fewest active VMs, keeping load balanced.

Today the selection in LoadBalanceUtil works from candidateVsnap and usedVsnapSet. When every candidate has been used, it clears usedVsnapSet and falls back to candidateVsnap.get(0), then calls updateVsnapSize with the requiredSize. Nothing looks at the active VM count per vSnap, even though VsnapActiveVmcountMap is already in scope. So a vSnap that is heavily loaded can still be picked over an idle one.

After the existing selection, I will override selectedVsnap with the candidate that has the lowest count in VsnapActiveVmcountMap. I will then increment that vSnap's count with merge, so later picks in the same pass see the new load. The map may be null, and some candidates may have no entry. Null entries are filtered out, and if nothing is left the earlier choice stands. On a tie, min returns the first in candidate order. Size accounting still runs on whatever vSnap ends up selected. A test should check that the lowest-count candidate is picked and its count goes up by one. It should also cover a null map and a map with none of the candidates, where the old selection should be kept.